The variable holding the installed version code of the "org.acestream.core" package is named as if it held the Google Play Services version. That misleads anyone reading the version check and warning-dialog logic. Rename it so the name matches what it holds, with no change in behaviour.

Right now the state machine builds a PackageManagerWrapper and calls GetVersionCode("org.acestream.core"). It stores the result in _googleplayservicesversion, logs it, and in the next state compares it against 301610013 to decide whether to go to state 13. Per the comment there, that state shows the warning dialog. The name is plainly wrong, because the value has nothing to do with Google Play Services. It was probably carried over from a snippet written for another package. Anyone reading the threshold check could misread what is being guarded.

I'm renaming the field to _acestreamversion everywhere it appears: the declaration, the assignment, the log call and the comparison. It stays an int, and the log tag "3131094", the 301610013 threshold and the strict greater-than comparison stay exactly as they are. This is only a rename, so behaviour must not change. It's still worth searching the rest of the class for other references to the old name, since any leftover would fail to compile. A test would simply confirm that a version code above 301610013 still leads to the warning state and one at or below it does not.